When a provider detail screen's own fetch of the provider fails, tapping the follow button later crashes the screen and never sends the follow request. Following should work in that case, so a user who retries after a network hiccup still gets the provider added.

Right now, case 118 in the handler reads the pid from btnViewDetail's tag and calls toString() on it, then shows loading and calls ProviderSDK.setFollow(pid). That tag is only set in onCreate for a provider that is already followed locally, or by a non-null case 128 reply. If the screen's fetch failed, nothing has set it, so getTag() returns null and toString() throws. When case 118 carries a non-null msg.obj, it is the fetched ProviderModel, so the fix is to store its getPid() on the tag before reading it back. Case 122 and the View button read the same tag, so filling it here also gives them the pid afterward. I keep the tag as the single place the pid lives and don't carry a separate local copy.

A test should open a provider while the host cannot be reached and wait for the loading dialog to close. It should then point at the working backend, press btnFriending, and expect the "已添加！" toast.